Importing an optical constant fails when OptCnst.importXML is handed the very "OC" element that exportXML produces. It works only when given a parent that holds that element. Importing should accept either form, so that a value exported and then imported round-trips correctly.

Right now importXML always calls elem.getChild("OC"), which means it expects the parent one level above what exportXML returns. If a caller passes the exported element itself, there is no "OC" child, so cn is null. Dereferencing it probably throws and ends up as a false return. The existing comment even admits to this mismatch. I considered switching callers to wrap the element, but accepting both shapes is less intrusive. If elem's name is already "OC", I use elem directly; otherwise I look for the child. Callers that currently pass a parent keep working.

Edge cases stay as they are: a missing element or an unparsable number still returns false, and re can already be overwritten when reading im fails. A test should round-trip exportXML through importXML and should also import a parent holding "OC". Other importers that pass the element directly still need a look.